The analytic card report for a single partner and account (izv.analitika1) has no test covering its due/not-yet-due summary on a supplier account. The wanted coverage: when the partner, account and date range are entered and focus leaves the amount field, the totals should show the amount falling due by the end date, the amount not yet due, and their sum. This guards against regressions in how the due date is treated.

The existing tests in this class open report frames through otvoriFin, fill fields with upisi and read results with tekst, but none of them check the due split on a supplier (credit-side) account. The comment I plan to write into the test says that leaving the amount field recalculates what is due, with the valuta judged against the end date. So I want a fixture where the two postings differ only in their valuta and amount. I create account 4350 as "Dobavljaci" and post two credit items of 100 and 50 to partner 501 on the same booking date. Then I set the valuta on nal so row 1 falls due on 2026-03-10, inside the period, and row 2 on 2026-09-01, after the 30.06.2026 end date.

I trigger the recalculation by calling unosIspravanDo on the txtIznosOd component through the radi helper, not by simulating focus. I then assert that txtSaldoDuguje, txtSaldoPotraz and txtSaldo read 100.00, 50.00 and 150.00, taking those fields as holding due, not yet due and total. The 100/50 split is what pins down the comparison against the end date. To keep other tests isolated I delete the account both before and after the test, and I dispose the frame at the end.